Several test classes each define their own copy of a helper that finds the view showing a given text, and WelcomeTest borrows SetTest's copy. New tests, such as one for the wallet tab, need the same lookup. It should live in one shared place that every test can use.

Right now OrderTestBase has a package-private static viewWithText that returns a TextView. SetTest has a public-ish static version that returns a plain View. RepayTest has a private copy. WelcomeTest reaches into SetTest for it. All of them do the same depth-first walk: they return the root if it is a TextView whose text contentEquals the target, otherwise they recurse into ViewGroup children and return null when nothing matches. The upcoming wallet test lives in another package and needs it too. Another copy would be worse.

I'll put one protected static viewWithText, returning TextView, on AppTestBase, which all of these extend. Then I drop the copies from OrderTestBase, SetTest and RepayTest, along with their now-unused View/ViewGroup/TextView imports where nothing else needs them. WelcomeTest calls the inherited version. Returning TextView covers every caller, since callers using View, such as performClick, still work. Behaviour stays identical, so the existing tests that use it are the check.